The debounced click listener hands clicks on to listener types and methods with unclear names, so it is hard to tell which one handles a whole-item click and which a child-view click. The dispatch should go through clearly named item-click and child-click listeners, so callers can see and supply the right one.

Once the throttle window has passed, DebounceListener.onThrottledClick switches on kind. Kind 0 casts target to one interface and calls its method, and any other value casts it to a second interface and calls that method. The interface names and method names are unclear, so nothing in the code says that kind 0 means an item click and the other branch a child click. I'll point the imports at listener.OnItemClickListener and listener.OnItemChildClickListener and call onItemClick and onItemChildClick. The branching and the cast-then-call shape stay as they are. It is only a change of names, not a new dispatch scheme.

I'll confirm both interfaces exist in the listener package with the (adapter, view, position) signature. The neighbouring files move at the same time: ThrottledClick switches to BaseQuickAdapter's listener types, and setDebouncedChildClick now takes an OnItemChildClickListener with kind 1. Those must agree with how this class branches. A target of the wrong type for its kind still throws a ClassCastException. A test should check that kind 0 reaches onItemClick, that kind 1 reaches onItemChildClick, and that adapter, view and position arrive unchanged.